When the app launches, the main activity shows only the app's name as plain text. The real content never appears: no theme, no navigation and no screens. The activity should show its actual content inside the app theme, and the navigation graph should have its destinations registered so that users can reach the screens. Right now the app is effectively unusable.

Today `onCreate` calls `ComponentActivityKt.setContent` with a lambda that adds a single text leaf holding `R.string.app_name`. Separately, in the composable that sets up the nav host, the remembered builder keyed on `uiState`, `scope` and `navController` is an empty lambda `{ _: Any? -> Unit }`. Its comment says the builder was left empty because the screens were not yet in the build, so the graph has no destinations. With the screens now available, both gaps can close. I make the remembered value a `NavHostBuilder(uiState, scope, this, navController, 1)`. I keep the existing `c.S(-1224400529)` group and the change check across `uiState`, `scope` and `navController` as they are, so the builder is still rebuilt only when one of those keys changes or nothing is remembered yet. In `onCreate` I pass `u0.c_2(-1409437466, app.dashboard.ComposableCase(4, this), true)` in place of the placeholder lambda. This wraps case 4, which is the theme around the activity content, and it matches how other composable lambdas are built here. I leave the launch of `ChangeLanguageAction` before `setContent` unchanged.

I probably still need to check that `NavHostBuilder` accepts exactly these arguments and that the mode value 1 is the right one. I should also check that `ComposableCase` handles case 4 and reaches the nav host. A test should launch the activity and assert that the start destination's screen renders instead of the app-name text. It should also assert that navigating to a registered route succeeds rather than failing for lack of destinations.